The viewer and action classes that work with the warrant tracking screen are cluttered with casts. Every handler wraps `getContext()` in a `ViewerContext` cast and `getParentContext()` in a `PanelContext` cast, often several times on one line. The same pattern appears in the real-time tracking, track playback and current-day warrant screens.

These chains are hard to read and easy to get wrong. A cast can also hide a genuine type mismatch until it fails at run time.

Now that the context accessors return the right types, the screens should use them directly. Nothing the user sees should change.

Right now every handler in this class reaches its panel by climbing the context chain with explicit casts. The route, schedule-type, shift-type and time-interval handlers, and the handler that refreshes the current position, all follow this pattern. Each one casts `this.getContext()` to `ViewerContext`, calls `getParentContext()`, and casts the result to `PanelContext`. Only then can it call `getPanel()` or `getObject()`. The `getDirectoryItems` overrides do the same through `getViewerContext().getParentContext()`. A single `actionPerformed` repeats this chain as many as eight times. The real work gets lost in it: update the field, re-run `initRoutes`, `initTransport`, `initScheduleTypes`, `initShiftTypes` or `initIntervalTimes`, clear caches, and push `getTransportExt()` back into the "transport" viewer.

The casts exist because the context accessors used to return a general context type. They now return the concrete kinds. A viewer's context is a `ViewerContext`, its parent is a `PanelContext`, and that parent's parent is a `ViewerContext` again. The casts are therefore redundant, and I want them gone. The companion screens show the same pattern. In the SMP tracking handler, the three-level climb becomes a plain `getParentContext().getParentContext().getParentContext()`. `TrackAll` can pass `showGraphics.getContext().getParentContext()` straight to `setPlayStopButton`. So this class should simply use the typed accessors as they are.

I am keeping some casts, because they convert to a different type rather than restate one the accessor already returns. The cast of `getObject()` to `TrackAllWarrant` stays, since a panel's object is still general. The casts of viewers to `RouteViewerContractor`, `ScheduleTypesViewer`, `ShiftTypeViewer` and `TimeIntervalViewer` go through `(Object)`, and I leave them alone. The `getPresentatorForName(...).getViewer()` type is unrelated to those classes, and tidying that up is a separate question. The `(Object)` cast on the argument to `setValue` also stays as it is. I considered pulling the repeated chain into a local variable or a helper on the handler base class. I am holding off, so this stays a pure type cleanup with no change in structure or behaviour.

The ordering inside each handler must stay exactly the same. The comment in the route handler explains why. The edited value has to be written into the bean through `updateField` before `initRoutes` runs, because `initRoutes` compares those fields against the last loaded pair. The same "update field, then re-init, then clear caches, then `update`, then reset transport" sequence holds in the schedule-type, shift-type and time-interval handlers. The `initializing` guard must also keep short-circuiting during setup. The position handler keeps its rule that a null `getCurrentOnDate()` from an empty track leaves the position unchanged.

The one behavioural edge is what happens if a context is ever wired with the wrong parent kind. Before, that failed with a `ClassCastException` at the point of use. With typed accessors the compiler should refuse it, so any place that builds contexts by hand has to supply the right type. `WarrantOnCurrentDay2`, which now calls `setParentContext(pc)` without a cast, is one such place. Every other caller still needs a look to confirm it compiles cleanly.

For testing, compilation is the main check, since only static types change. Beyond that, I would like a test that builds a `ViewerContext` whose parent is a `PanelContext` holding a `TrackAllWarrant`. It should fire the route handler's `actionPerformed` with `initializing` false. It should then assert that the field update happened before `initRoutes`, and that the route viewer's cache was cleared. A similar check on the schedule handler should confirm that all three dependent caches are cleared and that the transport viewer receives `getTransportExt()`.